The MVP custom views extend three differently named base classes from com.dalvenix.core.ui.mvp: BaseMvpView, MVPBaseLayout and MvpViewGroup. That makes the views inconsistent and harder to navigate and maintain. FleetStartAnimView, like the other views, should use the one shared MVP view base.

FleetStartAnimView currently extends BaseMvpView<FleetStartAnimContract, FleetStartAnimPresenter> and implements FleetStartAnimContract. Other views in the same modules reach the same kind of base under other names: MVPBaseLayout for MateTemplateChair and ShareChairView, and MvpViewGroup for CeremonyVoteFloatingGroup. The whole set is moving to a single MvpBaseView in com.dalvenix.core.ui.mvp, so this file needs its import and superclass changed to match. The generic parameters stay the same: the contract first, then the presenter.

I am only renaming the base, so the class body should not need to change. That holds only if MvpBaseView offers the constructors and presenter hooks FleetStartAnimView relies on, and I still need to check that. Anything else in the project that refers to BaseMvpView, such as layout XML, other subclasses or reflection, also needs a look. A compile of the module plus a quick check that the fleet start animation still plays would confirm nothing in the inheritance broke.